`subRequestIdDecode` cannot read back the ids that `bulidSubRequestId` produces. It Base64-decodes the whole id string, which also holds the app name, port, product id and device id. It should return the original subscription topic from such an id, so callers can tell which topic a request belongs to.

`bulidSubRequestId` joins the app name, a dash, the port, the Base64 of the topic with no separator, then dash, product id, dash, device id. `subRequestIdDecode` passes the whole string to `Base64.decodeStr`, so it gives garbage for any real id. The existing test only passed because it fed in a bare Base64 topic. I can't just split on dashes, because the app name can hold dashes (for example "iot-test") and the port is glued to the Base64. Instead I'll use a regex with `ReUtil.get`: a dash, the port's digits, then a capture of Base64 characters with optional padding, ending at the next dash. Base64 never contains a dash, so the capture stops cleanly at the product id.

There are edge cases. The greedy `\d+` would take leading digits of the Base64, but topics start with "/", so their encoding starts with a letter. An app name with a dash followed by digits could match first. When nothing matches, `ReUtil.get` returns null. What `decodeStr` then does with null still needs a check. The test should build a real id with `ServiceInfo("iot-test", "8080")` and an empty device id, then assert that the topic comes back unchanged.